The search screen's contract between presenter and view uses names that say something different from what the methods do. The method that appends a further page of vendors is named as if it showed favourite vendors. "Show progress" actually ends paging. "Hide progress 2" reports a failed page load. "Show empty" toasts a follow success. The paging call is named after part numbers, and following a chip is named as selecting a vendor. Parameter names and docs are misleading too. I want the names to describe the behaviour, with no change in behaviour, so the code can be read and maintained safely.

Today the vendor adapter's load-more listener calls presenter.loadPartNos(partNo). That method sends the vendor search URL with page set to currentPage + 1 and hands the items to view.showFavoriteVendors, which does addData and loadMoreComplete. When pagination reports no next page, the presenter calls view.showProgress, which runs loadMoreEnd. On error it calls hideProgress2, which runs loadMoreFail. The follow button calls selectVendor, which sends pro_name and then calls showEmpty, and showEmpty only toasts market_follow_success. None of these names says what the code does, and the comments have to make up for that.

I am renaming in place instead of adding new methods alongside the old ones or wrapping them. The contract's SearchView and SearchPresenter interfaces, SearchPresenter and SearchActivity all have to agree, and keeping old aliases would keep the confusion. The new names follow the effect on the adapter: loadMoreVendors, appendVendors, showLoadMoreEnd, showLoadMoreError, onFollowSuccess and followChip. In the contract I also rename loadVendors' parameter from username to keyword. I rename showSearchResults' first parameter from vendorId to keyword and rewrite its doc to say it carries the searched text. I still need to check that every caller really passes the keyword there. Comments in SearchPresenter that mention loadPartNos or showEmpty need updating as well.

Behaviour must stay exactly the same. currentPage still comes from the server's pagination, and the hasNext check and the onError path remain. Any other implementers of SearchView, or callers of the old names, probably exist and need a search. A test should check that a reply with hasNext false leads to showLoadMoreEnd and that a failed page leads to showLoadMoreError. It should also check that a follow success leads to onFollowSuccess, and that the load-more listener requests the next page with the current part number.